The distance search filters (minimum and maximum age, gender and distance index under the S_F_MG_ keys) still read from the old user settings storage and the old Event entry type. The rest of the preferences package, including the plain search filters and both settings editors, now uses the newer storage layer. Until the distance filters move too, they do not build against the current code, and they may not see what their editor writes. The distance filters should read and write the same per-user store as the other search filters, with the same keys and defaults.

Right now DistanceSearchSettings wraps a UserSettings instance. Each getter calls settings.storage.get with its key (S_F_MG_MIA, S_F_MG_MAA, S_F_MG_GE, S_F_MG_DST_IDX), casts the result to Event and parses its value. If parsing fails it falls back to 16, 60, 0 or DEFAULT_DISTANCE.getId(). getEditor hands settings.storage.edit() to DistanceSearchSettingsEditor. Event comes from app.base.user.data.entries, but SearchSettings and both editors now import it from app.storage. SearchSettings wraps a StatusChecker and reads through currentUser.getCache. This class is the one left behind.

I'll follow SearchSettings exactly rather than invent a separate path. The field and both constructors take a StatusChecker. Every getter reads through settings.currentUser.getCache(key, Event.class), and Event comes from app.storage. The single-argument constructor becomes package-private, as SearchSettings' is now. The marker-byte constructor stays and still delegates. One alternative is to keep UserSettings and adapt it underneath. That would leave two readers of the same filters going through different objects, which is the split I want to remove.

The editor is the other half. DistanceSearchSettingsEditor imports CountingCache, so getEditor should probably pass settings.currentUser.getDefaultCache(). I still need to check that this is the cache the editor constructor expects, and that getCache reads back what goes into it. Whatever builds DistanceSearchSettings also has to pass a StatusChecker now. I should find those call sites, likely in the same package, and check them.

The keys, the cast, the null check and the default values stay the same. A missing entry or a non-numeric value should still yield the default and not throw. The try around the parse covers the e.getValue() call as well as the parse call. I need to check that a null Event still ends on the default path, as the SearchSettings comment says happens there. A test should pin the four defaults on an empty cache and check that stored numeric strings are parsed. It should also write each value through getEditor and read it back through the matching getter under the S_F_MG_ keys.